Tapping a reminder notification's Phone action does nothing. The dialer should open with the reminder's number, and the call, SMS and link actions should likewise open their apps. This matters because those buttons are the quickest way to act on a reminder without opening the app.

NotificationActionReceiver handles notification action taps. It builds intents for ACTION_CALL, ACTION_DIAL, an sms: ACTION_VIEW and a link ACTION_VIEW, the last with a chooser fallback. It passes each one to context.startActivity. A BroadcastReceiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused, and the action silently fails. I plan to add that flag to every intent the receiver starts, the chooser included, rather than only to the dial branch, since all of them go through the same context. Routing through a trampoline activity would also work, but the flag is the smaller fix and leaves the existing permission check and the updateItem handling as they are.

For the test I use the Phone action, which is action type 2. I create a task whose text holds a number, turn its reminder on, fire the alarm, and tap action index 1 on the posted notification. The test then checks that the next started activity is ACTION_DIAL with data "tel:555 123 4567".